The camera test helper lets camera page tests pass without exercising the page's real capture flow. It sends the page an autofocus-complete message directly, drops the frame into whichever image reader was created last, and numbers the cameras front "0", back "1", the reverse of real phones. Album pictures read through MediaStore also come back as Robolectric's blank bitmap. I want the fake device to behave like a phone: back camera first, preview frames completing through the session's callback, a JPEG delivered only when the page requests a still capture, and album images decoded from their real content.

Today `Install` registers camera "0" as front-facing and "1" as back-facing. `Shoot` fires the preview holder's `surfaceCreated` callbacks, idles the camera threads, clicks take-picture if the page has it, and then calls `page.SendMsg(BM_AF_COMPLETE)` itself. After that it writes the JPEG into `CaptureReader.last.frame` and posts a canvas on that reader's surface so `acquireNextImage` returns it. So the test decides when focus completes and which reader gets the image. The page never has to issue a capture request for a picture to arrive, and a page with more than one `ImageReader` is fed through whichever called `nativeGetSurface` most recently. A selfie test built on this shows that the helper works, not that the page does.

The cause is that nothing sits between the page and the capture session. Robolectric's session accepts requests and does nothing with them, so the helper had to reach in from outside. I will shadow `CameraCaptureSessionImpl` as `Session`, extending `ShadowCameraCaptureSessionImpl`. In `setRepeatingRequest` it keeps a `frame` runnable that posts `onCaptureCompleted(self, req, null)` on the handler the page supplied. In `capture` it walks `req.getTargets()`, looks up each surface in a map from surface to `CaptureReader`, sets that reader's `frame` to the current `scene`, and posts the surface. `Shoot` then only sets `Session.scene` and runs `Session.frame`. Whatever the page does after a completed preview frame, such as deciding focus is done and calling `capture`, now runs its own code. Only a request that targets a reader's surface gets the JPEG. I am keying readers by surface instead of keeping a single `last`, because the request names its targets and a surface-keyed map routes the frame to the right reader.

There are edge cases. The completed callback gets a null `TotalCaptureResult`, so the page's preview callback has to tolerate that. It probably does if it only uses the callback as a tick, but that still needs a look. If a page never starts a repeating request, `Session.frame` stays null and `Shoot` throws. That is a fair failure, but it shows up as an NPE, not as a clear message. `frame`, `scene` and `readers` are static, so they carry over between pages in one test. `frame` is overwritten on each `setRepeatingRequest`, which suits opening a second page, but `readers` only grows.

The camera ids flip to back "0", front "1". Any page code or test that assumed the old numbering has to be checked. The selfie page probably chooses its camera by lens facing, not by id.

For the album, Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap. An `Album` shadow will open the uri through the `ContentResolver` and decode it with `BitmapFactory`, as the framework does. That way a picked QR image still has its code when the page reads it that way.

Every test class that opens camera pages needs all three shadows in `@Config`. That means `CameraPageTest` and `HostExample`, and the class comment should say so. In `CameraPageTest` I want one test that opens the QR page twice, once answering a picked image and once a camera frame, so the fake state is exercised across pages. The selfie test should check that the saved PNG is the one a local-file read returns. The QR test should show that the shot code arrives only through the page's own capture request.